Desktop alerts across the app are raised with bare numbers for their type: 2 on success notices, 1 on warnings, 0 on failures. A reader cannot tell what kind of alert a call shows without looking up the meaning of each number. The calls should name the alert type, so intent is clear and mistakes stand out.

Here, after the purchase orders are generated, `DesktopAlertController.showDesktopAlert` runs with the success title, the formatted count of `idsPedidosGerados`, `10000L`, and a trailing `2`. That last argument is the alert type, but as a bare number it hides its meaning. The same habit shows up in every caller: quotation generation, packaging conversion, billing suggestions, the heavy-process success and failure paths, and the send branches that use 1 and 0. From those, 2 is information, 1 is warning and 0 is error.

`DesktopAlert` already has named constants for these values, so I'll use `DesktopAlert.ALERT_INFORMATION` here and add the import. This changes no behaviour, provided the constant equals 2, which I still need to confirm. A new enum or changing the controller's signature would reach much further than the job needs. Every other call site has to switch in the same pass, so no bare type numbers are left behind. The existing tests should pass unchanged, and a small check that the information, warning and error constants still equal 2, 1 and 0 would guard against drift.